The call screen's test drives the dial plate and checks that a call starts to the right peer, but two everyday paths go unchecked. One is tapping a row in the call log to redial. The other is asking to hang up a call running on another of my devices. Both should be tested. Redial must reach the right person with the right call type taken from the record. Hang-up must ask for confirmation first and not act silently.

The existing test already dials a peer and reads the started CallActivity intent for KEY_UID and KEY_CALL_TYPE. I extend it in place so it reuses that signed-in activity, the peer and the `call` holder. For redial I build a CallSession with one CallParticipant whose uuid is the peer, and set its version to 1. I put it as the tag on a plain View and pass that to MakeCallItemClickListener.onClick, which is probably how the log rows hand it over. Other activities may start first, so the wait drains getNextStartedActivity until it finds one whose component is CallActivity, and guards against a null component. The test then checks that KEY_UID is the peer and that KEY_CALL_TYPE is false. The default is true, so the flag has to be set explicitly. This differs from the earlier dial, which carried true, so the test records which way version 1 maps.

For the other-device hang-up I go through mainPageAdapter.callListener.onMyDeviceClick. I pass a View tagged 100, which I take to be the hang-up action, along with the peer id as a string. The test should check three things: the bottomDialog is showing, its tip and ok-button texts match force_hangup_tip and force_hangup_immediately, and pressing ok dismisses it. These fields (bottomDialog, tipView, okButton, mainPageAdapter, callListener) need to be reachable from the test, which still needs a look.